The presenters, DraftPresenter among them, hold their request subscriptions in a field typed with an unclear class, a_2, imported from io.reactivex.disposables. They should use RxJava's standard CompositeDisposable instead, so readers see plainly what tracks and cancels in-flight requests, and so the code keeps matching the library's real API.

DraftPresenter imports a_2 from io.reactivex.disposables, declares mCompositeDisposable with that type, and builds a new one in the constructor before calling mView.setPresenter(this). It is unclear what a_2 is. The field's name, and the way its siblings use it, probably mean it is meant to be RxJava's CompositeDisposable. In HotRankPresenter, for example, every request is handed this one object so that cancelRequest() acts on all of them together. Writing CompositeDisposable directly makes that intent visible. It also ties the code to the public library class rather than to an opaque name.

I only swap the import, the field type and the constructor call. Field order stays the same, and so does the point where setPresenter runs. The same swap is needed in FleaDetail, Participant, SearchService, InterestCircle, FleaSelled, FleaSort, HotRank and WholePresenter, and it probably has to reach every other user of a_2 too. Any call made on the field, such as add or clear, still needs a check that it exists on CompositeDisposable. A compile, plus a test that cancelRequest disposes pending requests, would pin the behaviour down.